The account dialog has fallen out of step with the views and view model it drives. Their setup and tap-handling parameters now use different names, and the dialog still passes the old named arguments, so it no longer builds. The signed-in view's sign-out callback also now reports whether the engine allows signing out, not whether signing out is dangerous. The dialog needs to wire every callback and flag to the right parameter again. The sign-out confirmation must still warn exactly when signing out is unsafe, because inverting that warning could lead users to lose data.

The dialog calls four child views and two view-model entry points with named arguments. On the view model, `googleConnectDisconnectTapped` and `appleConnectDisconnectTapped` take `isConnecting = true`. On the signed-in view, `setup` gets `model`, `activityLauncher`, `resendEmail`, `showTermsListener`, `showPrivacyListener`, `showProShopListener`, `deleteAccountListener`, `signOutListener`, `cancelSwitch`, `switchAccountConfirmed` and `openQuestionnaire`. The initialising, signed-out and questionnaire views get similar listener-style names. Those signatures have moved on, so the named arguments no longer resolve.

Most of the work is mechanical renaming, and each lambda body except sign-out's can stay exactly as it is. The view-model calls become `connect = true`. On the signed-in view, `model` becomes `viewModel` and `activityLauncher` becomes `onClickListener`, with `this` still passed. The listeners become the `...Invoke` forms: `resendConfirmationEmailInvoke`, `termsInvoke`, `privacyPolicyInvoke`, `proShopInvoke`, `deleteAccountInvoke`, `signInInvoke` (which still calls `goToSignInScreen`) and `completeQuestionnaireInvoke`. `confirmEmailChange` still forwards its argument to `emailChangeConfirmed`. The initialising and signed-out views take the same `termsInvoke`/`privacyPolicyInvoke` and `viewModel`/`onClickListener` pairs. I keep the call sites as thin as they are now and do not add adapter functions, because renaming the arguments keeps each callback's behaviour unchanged and easy to check.

The one change in meaning is sign-out. The old lambda received `isDangerous` and passed it straight to `Event.ShowConfirmSignOutDialog`. The new `signOutInvoke` hands over `allowSignOut`, which is true when the engine considers it safe to sign out. The dialog event still wants `isDangerous`, so I pass `!allowSignOut`. Getting this backwards would show the scary warning on safe sign-outs and hide it on unsafe ones, so I will leave a short comment at the call site explaining the inversion. I could flip the event's field instead, but other handlers probably read `isDangerous`, and changing it would spread the risk.

The questionnaire view needs the most care, because its parameters do not map name-for-name. The old arguments were `showConfirmEmailButton = state.isStandalone`, `showTopBar = true`, `form = state.questionnaireForm`, `setFormValues = true` and `showBackButton = true`. The new signature takes `isStandalone`, `showImage`, `questionnaireForm`, `hasGoBack` and `hasRequestConfirmEmail`. I pass `isStandalone = state.isStandalone`, `questionnaireForm = state.questionnaireForm`, and true for `showImage`, `hasGoBack` and `hasRequestConfirmEmail`. I still need to read the view's new setup to confirm each boolean does what the old one did. In particular, I want to know whether the confirm-email button now depends on `isStandalone` inside the view, and whether the form values are still populated with nothing equivalent to `setFormValues` passed.

The click handler's disconnect branches and the Apple sign-in states already use events and callbacks that are not renamed, so they stay as they are. Beyond this file, any other caller of these setup functions or the connect methods probably needs the same renames. It is worth a search.

For tests, the key thing to pin down is the sign-out mapping. A signed-in setup whose callback is invoked with `allowSignOut = false` should emit a confirm-sign-out event with `isDangerous = true`, and `true` should give `false`. A second check is that tapping Google or Apple connect reaches the view model with `connect = true`, and that the questionnaire screen shows the back button and confirm-email control as it did before.